On the takeout home page, scrolling down should turn the title row the scrolled title colour behind the search bar that sticks in it. Today that background can disappear when there are no banners, so the sticky search bar sits on a plain or wrong background.

Right now headerBgLayout is looked up with bannerContainerId, the same id as bannerContainer. The existing comment says that when loadBanners hides the banner container, it also hides this background. So whatever the scroll logic paints into headerBgLayout belongs to a view that may be gone. The sticky search bar sits under the transparent title bar, so its real backdrop is the title row around layout_search. I'll point headerBgLayout at IdRes.layout_search. That row shows whether or not banners load, and the search box is drawn in front of it. Keeping the banner id and forcing the container visible would fight loadBanners, so I won't do that.

I still need to check that the code that tints headerBgLayout sets a plain colour background. I also need to check that nothing else relies on headerBgLayout being the banner container. A test should open waimai and scroll scroll_view. It should wait until view_sticky_bg reaches full alpha, then assert that layout_search's background is a ColorDrawable in title_bar_scrolled_bg.